The order manager list decides which demand-type icon to show by comparing `orderItem.demandType` against the bare numbers 1 (rent) and 3 (buy). These magic numbers are hard to read and can drift from the rest of the project's definitions. The check should use the shared demand-type definitions, while the rent and buy icons stay exactly as they are.

In the adapter's binding code, when `demandType` is non-zero, the order id text view gets a 5dp compound drawable padding. It then gets a left drawable: `R.drawable.rent` when the type equals 1, `R.drawable.buy` when it equals 3, and the final else branch otherwise. The literals 1 and 3 carry meaning only through the Chinese comments beside them. The library module already has a `StringConstant` class, which probably holds a `DemandType` grouping with `RENT` and `BUY`. I'll import it and compare against those names, so this screen follows the same definition as the rest of the code.

The zero check and the else path stay untouched. The one thing I have to confirm is that `StringConstant.DemandType.RENT` and `BUY` are int constants equal to 1 and 3. If they are strings or hold other values, the `==` comparison changes what the list shows. A quick check should pin down that a type-1 item still gets the rent icon, a type-3 item the buy icon, and any other non-zero type the fallback.